Clearing a weather wave with the force command does not last: forcing the wave type to NONE zeroes the cooldown, so a random heat or cold wave can start on the very next tick. Clearing should keep waves away until the existing cooldown runs out.

Right now `forceWave` sets `waveTicksLeft` from the type and always sets `cooldownTicksLeft` to 0. Its comment says this plainly: after forcing NONE, the next tick can start a random wave at once. When a wave starts naturally, the code rolls a cooldown of 5 plus up to 9 more days. The comment there says that value is never read before the wave ends and gets overwritten. That stays true only because the force path throws it away.

The simplest fix is to stop touching the cooldown in `forceWave`. Then clearing a running wave keeps the cooldown rolled when that wave started. I could roll a new cooldown on NONE instead, but the wave start already does that, so there is no need for a second roll. Both comments need updating: the wave-start one should say the cooldown is read when a wave is cleared early, and a wave that runs out replaces it. One edge case remains: forcing NONE while the cooldown is already 0 still lets a random wave start, which is expected. A test should force a wave, force NONE, tick, and check that `currentWave` stays NONE.